When the router refuses a parental-control add, delete or update, the app leaves the progress dialog spinning. It also gives no feedback, and the switch and rule list keep showing the change the router never applied. A failure should close the dialog and tell the user it failed. The list should then show the router's real rules again.

In ParentalFragment's result handler, the ADD, DELETE and UPDATE replies all go through one branch. Only when result.Result is zero or more does it dismiss the progress dialog, show UPDATE_SUCCESS and send a fresh MQTT_QCMD_WIFI_PARENTAL_CONTROL_GET. A negative result falls through untouched. The dialog stays up, and the UI keeps whatever the user toggled locally, even though the router rejected it.

I'll move dismissProgress ahead of the result check so both outcomes close the dialog. A negative result will get an UPDATE_FAILED toast. The re-fetch through viewModel.getParentalControl moves out of the success branch and runs every time, so the list always reflects the router's state. I prefer re-fetching over trying to undo the local toggle by hand, because the router may also have changed the rule meanwhile.

The test should change a rule on the router and then toggle that row's switch. It checks that no dialog is left, that the row shows the router's new time, and that the latest toast is UPDATE_FAILED.